The calculation-position row binding has fallen out of step with the code around it. It still calls favourite, title, subtitle and click methods on CalculationPositionItemViewModel that the view model no longer offers. It still uses a click-listener method name that ClickHandler.Listener no longer declares. It still writes text through a project-local BindingAdapters helper that is being retired. The row needs to bind and react to clicks against the current view model, listener contract and standard data-binding adapters. It should show the position's path and K number, toggle favourites, and open the position as before.

Today the binding reads its state from CalculationPositionItemViewModel through getFavourite, getTitle and getSubtitle. It forwards clicks from its two ClickHandler sources to onItemClick and onFavouriteClick, inside a method called onCallbackClick. All text goes through BindingAdapters.setText. The view model now exposes getFavorite, getExtraPath, getKNumber, selectPosition and toggleFavorite. The listener callback has been renamed across the binding classes, and MotivationBinding and CheckInControlBinding now implement it as _internalCallbackOnClick. This class has to follow both changes, or it no longer fits its interface or its view model.

I am mapping each old accessor to its current counterpart rather than adding forwarding methods back onto the view model. Shims would keep two names for the same thing, and the other bindings are already being moved onto the new names. Slot 0 must stay registered on the favourite observable, so getFavorite probably still returns the same observable field type. I need to check this, because updateRegistration relies on it. The row's title text now comes from getExtraPath and its subtitle from getKNumber. I should confirm that both return something TextViewBindingAdapter.setText accepts as a CharSequence. The class Javadoc still speaks of title and subtitle, which describes the layout roles well enough. I only need to update the method name it mentions.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the sibling bindings are also adopting. It removes this class's dependency on BindingAdapters, which is going away. The androidx adapter probably skips the write when the text is unchanged. That should be harmless, because the dirty-flag checks already limit writes to rebinds that touch the relevant bits. The content description on the favourite button and the gate on getBuildSdkInt stay as they are.

Renaming the callback has a quieter edge. The constructor builds mCallback4 and mCallback5 with ids 1 and 2, and the switch must keep those same cases. The comment beside the constructor and the class Javadoc both name the method, so both need to change with it. Otherwise they point readers at a name that no longer exists. The null check stays. When the view model is absent, a click still falls through and does nothing. The listeners are still attached only on a full rebind, and they read this.viewModel at click time, so a view model swap needs no reattach.

Beyond this class, ClickHandler itself and any other implementers of the listener need the new method name. Any remaining callers of the old view-model methods probably need a look too. I also need to confirm that nothing else still imports the old BindingAdapters before it is removed.

A test should bind a view model with known values and pin down a few things. The title view should show the extra path and the subtitle view the K number. A row click should reach selectPosition and a favourite click should reach toggleFavorite. Flipping the favourite observable after binding should still reach onFavouriteChange. With no view model set, clicks on either source should be dropped without throwing.